In the video watermark editor, when the media player never reports a video size, the editor never learns the video's dimensions. It then never lays the video out or signals that the video is ready. This happens under Robolectric, so tests cannot exercise the editor. The editor should still get the size and signal readiness in that case.

Inside the prepared callback, the editor registers an OnVideoSizeChangedListener on mediaPlayer. That listener stores videoWidth and videoHeight, calls requestLayout, and fires onVideoReadyListener. It is the only path that ever sets the size. If the player never calls it, which is the case with Robolectric's player, the view keeps its old dimensions and the ready callback never fires. I'll pull the lambda into a named MediaPlayer.OnVideoSizeChangedListener value so it can be both registered and called by hand. Then, when the prepared player reports a videoWidth of 0, I'll read the size from the file using VideoWatermarkProcessor.readVideoSize(context, videoPath) and feed it through the same listener. That keeps one code path for storing the size and notifying.

If the file read returns null, nothing happens, which matches today's behaviour. A real player could report a size both directly and through the fallback. The existing comment already allows onVideoReady to fire more than once, so that is acceptable. I still need to check that readVideoSize handles paths the editor accepts. A test should load a video under Robolectric and assert that onVideoReady fires with the file's width and height.